After the left-hand text of AutoTextView changes, or the view gets a narrower width, the truncated label and its width can stay stale from an earlier measure pass. The text bounds used for layout can also stay stale. The view should always show and size itself from the current text.

In onMeasure, when viewWidth exceeds widthMeasureSpecSize, the loop walks prefixes of leftText. It keeps the longest one that fits and breaks at the first that does not. It only writes displayText and displayedTextWidth when a prefix fits. If even the first character plus "..." does not fit, both fields keep whatever an earlier pass left there, such as the old string after a text change. So I reset displayText to "" and displayedTextWidth to 0 before the loop. The result then depends only on this pass, and the empty case is explicit. I don't restructure the loop, because its stop-at-first-failure logic is otherwise correct.

The setter measures this.leftText into a throwaway local, textBounds1, which nothing reads. The field textBounds is left holding the previous text's bounds. textBounds probably feeds textHeight and viewWidthNoText. The fix is to pass textBounds to getTextBounds. The now-unused textBounds1 local can be dropped. A test should set a long text, narrow the width until nothing fits, and check that displayText is empty. It should also change the text and check that the bounds reflect the new text.